The class in org.elasticsearch.action.search that resolves field data, first from projected script fields and then from staged tuples, is named just `f`. That name says nothing about its job, and it makes every import and `f.b`/`f.a` reference hard to read and search for. It should carry a descriptive name, with no change in behaviour.

The class `f` holds a tuples-backed provider (`b`) and a script-field provider (`a`), and its doc comment says it resolves field data from projected script fields first, then from staged tuples. The lookup class `a` here takes an `f.b` as a field and constructor argument. `SearchProjectTask` builds one `f.b`, then an `f.a` and an `f` per leaf, and passes them to `ProjectWorker`. `StagedDataSearchContext.createLookup` also builds an `f.b`. The one-letter name forces a reader to open the class to learn what it is. This is a pure rename to `FieldDataLookup`, which matches the worker's existing `fieldDataLookup` field name.

I keep the nested `a` and `b` names as they are, so each reference needs only its outer name swapped. Renaming the nested classes too would be a wider change than this task asks for. Since Java ties a public class to its file name, the source file moves along with the class. Every import of `org.elasticsearch.action.search.f` and every qualified `f.` reference must be updated. I probably still need a project-wide search for stray uses, including tests and any reflective lookups by class name. A compile plus the existing project-task tests should confirm that behaviour is unchanged.